Several dialog fragments each return an inflater class that is named just `BindingInflater`. The names collide, so it is unclear which one a dialog resolves to. Each dialog's binding inflater should have a distinct name. RewardDialogFragment's companion field should follow the usual `Companion` naming.

Right now RewardDialogFragment's getBindingInflater returns BindingInflater.INSTANCE, and RankDialog, WxLoginDialog and RewardDialog3 do the same, as does ConfirmDialog's createBinding. Each of those refers to a different class that happens to share that simple name, and they live in different packages. The one that builds RewardDialogBinding sits in app.core, away from the dialog that uses it. Because every class is called BindingInflater, which inflater a dialog gets depends on its imports, and that is easy to mix up. RewardDialog2 also uses RewardDialogBinding and the RewardDialog4 inflater also builds it, which makes confusion more likely.

I'll give each inflater a name tied to its dialog or binding. For this fragment it is RewardDialogFragmentBindingInflater, moved into the dialog's own package and extending FunctionReferenceImpl. The getBindingInflater reference changes to match. I'm also renaming the lowercase `companion` field to `Companion`, the way RewardDialog2 now has it. Any callers of the old field name still need checking and updating. ConfirmDialog's createBinding needs to become getBindingInflater so that it really overrides the base method. A test should check that each dialog's inflater produces that dialog's own binding type.